When loading fixed news from the cache, any ad-refresh failure other than a timeout is silently ignored. The view never hears about it and can stay stuck waiting. Such failures should reach the view as a load error so the user sees a failed load.

Right now loadFixedNewsFromCache subscribes to TopicCardAdManager's refreshAdsForCard for the card. Its error callback only handles TimeoutException, which it treats as "show the card with null ads" via view.onLoadMoreSuccess. Every other throwable falls through the if with nothing done, so the view is left unchanged. Any loading state it entered probably never ends, and the failure is invisible. The doc comment even describes this as the intended behaviour, so it has to be updated too.

The presenter already has handleError, which is presumably how other paths report load failures. I'll route the non-timeout branch there instead of inventing a separate view callback, so the error surfaces consistently. The timeout path stays exactly as it is.

A test should pin down three things. A TimeoutException still yields onLoadMoreSuccess(card, null). Any other exception reaches handleError and does not call onLoadMoreSuccess. The success path is unaffected.